Several activities still wrap `findViewById` and adapter view lookups in explicit casts such as `(ClearEditText)` and `(SideBar)`. The IDE flags these as redundant casts, and they add noise. They should go, so the code reads cleanly with no change in behaviour.

In `initViews` of ShareChooseContactAtivity, the `ClearEditText` and `SideBar` lookups cast the result of `findViewById` explicitly. In current Android SDKs `findViewById` is generic. It infers its return type from the variable being assigned, so these casts are redundant and linters warn about them. The `TextView dialog` line a few lines above already uses the uncast form, so the file is inconsistent. I drop the casts and keep the declared types. Because of that, inference yields the same types and nothing changes at runtime. A wrong ID type would still fail with a ClassCastException, just as it does now.

The same cleanup belongs in the sibling screens. That covers PhoneNumActivity's and FeedBackActivity's picker layout callbacks and ShareChooseGroupActivity's RecyclerView lookup. It also covers the adapter's `helper.getView` calls there, which are probably generic too; I should confirm that before relying on it. No new test is needed. A successful compile plus a quick check that these screens inflate is enough.